The sign-out dispatch path reaches the Google API client through an internal holder type and field with opaque names (E_2, g_2, field b). That makes the disconnect-on-sign-out logic hard to read and maintain. The holder and client should have descriptive names, and behaviour must stay unchanged.

In DispatchRunnable, case 17 casts the ConnectionHolder's source to E_2 and reads its field b as a com.google.android.gms.common.api.g_2. It then calls disconnect with the client's class name joined to " disconnecting because it was signed out." The calls show that E_2 holds an API client and that g_2 is that client, so I am renaming them to GoogleApiClientHolder and GoogleApiClient and the field to client. This is a rename only. The cast chain, the disconnect call and the message text stay the same. I am not adding an adapter or alias, because leaving the old names next to the new ones would keep the confusion.

The rename reaches beyond this file. The import changes here, and TaskRunnable's case 18 casts the target to the holder type and calls g(), so that cast needs the new name too. I am leaving g() as it is for now. Any other references to E_2, g_2 or field b probably need updating and still need a look. A test should confirm that case 17 still disconnects the held client with the same message.